Playlists that load normally end up reported as cancelled, or come back as nothing, even though no cancel was requested. A successful load should publish its playlist, and only a real cancel should report CANCELLED_LOADING. Every playlist manager should behave this way.

After loadPlaylist returns, the service checks three things: the cancelled flag, loader.isDone() and builder.isCancelled(). Inside loadPlaylist, a true loader.isDone() or isFailed() leaves the playlist null. The comment says this check is about a cancel arriving through the loader. But isDone() probably reports that loading has finished, not that it was stopped. If so, a clean load would take the cancel path, set CANCELLED_LOADING and broadcast an error, and it would never reach the age check against lastModified. The builder is already tested with isCancelled(), so asking the loader the same question fits the intent.

I will switch both loader checks to isCancelled() and leave isFailed() as it is, so a failed read still yields null. The same pattern appears in the other playlist manager classes, under names like mLoader, playlistFile and store, so they all need the same fix. A test should cover three cases. A finished, uncancelled load must return the playlist and must not set CANCELLED_LOADING. A loader cancelled mid-load must still report CANCELLED_LOADING. A failed load must still return null.